The shared blocker observer used by the dine pages cannot work with the dine checkout cart view model. That view model keeps its in-progress flag, processing-text stream and blocker handling under different names. The checkout cart should plug into that observer like the other dine pages, so blockers are handled and the loader is cleared consistently.

DineCheckoutCartViewModelImpl tracks an ongoing checkout with the var isCheckoutInProgress. It streams progress text through processingTextLD and handles blockers in handleBlocker. The blocker observer the dine pages share expects different names: isRequestInProgress, loaderEvent and handleBlockerData. So the checkout cart cannot be handed to it as it is. Renaming the existing members would ripple through every current caller of isCheckoutInProgress, processingTextLD and handleBlocker. Instead I'll add thin aliases that delegate. isRequestInProgress gets a getter and setter over isCheckoutInProgress, so clearing one clears the other and there is never a second flag to drift. loaderEvent returns the same processingTextLD instance. handleBlockerData forwards a nullable BlockerData to handleBlocker.

I still need to confirm handleBlocker accepts null, and that the observer's expected types match EventLiveData<String?>. The view model's interface may also need these members if the observer reaches it through that interface. A test should check that setting isRequestInProgress to false resets isCheckoutInProgress, and that loaderEvent is the same object as processingTextLD.